Every screen and presenter that talks to the API repeats the same anonymous ApiCallback wrapper around RequestHelper.request, with its own lifecycle cast and end listener. The home-data loader is one of them. I want these call sites to go through one shared request path so the boilerplate, and the chance of wiring it differently in each place, goes away.

In LoadHelper today the private load method builds an ApiCallback whose onSuccess calls the success lambda, onError passes the message on (falling back to an empty string), and onComplete calls complete. It hands view as? LifecycleOwner to RequestHelper.request and a RequestEndListener that calls refresh?.finishRefresh(0). The login screens and PersonalPresenter repeat nearly the same wrapper. So I am moving them all onto one shared presenter-package helper that takes the call, the view, an end callback, an error callback and a success lambda. I am not adding a per-class base wrapper, because that would keep the duplication.

LoadHelper's load keeps its signature, so loadSignStatus and the other callers do not change. The one behaviour point is that complete and finishRefresh now both run from the single end callback, complete first. Whether onComplete used to fire on error exactly as the end listener did still needs a look. The helper probably does the LifecycleOwner cast itself. A test should check that on both success and failure, complete runs and the refresh layout is finished, and that a null error reaches fail as an empty string.